The JavaFX controllers still cast the results of `getSelectionModel().getSelectedItem()` and `getRowValue()` to types they already have. Examples are `(String)` on the automation tool combo box and `(Environment)` on the environment combo box in the workflow execution monitor. Because the controls are generically typed, these casts do nothing. They add noise to the code and to IDE warnings, and they hide the fact that the element types are already checked by the compiler. The goal is to drop the redundant casts across the workstation UI controllers and leave behaviour unchanged.

In the workflow execution monitor, four places read the selected automation tool with `(String) cmbAutomationToolsList.getSelectionModel().getSelectedItem()`: the machine-group summary path, `btnPauseWorkflow_Click`, `btnStopWorkflow_Click`, and the path that sends `EXECUTE_WORKFLOW_FILE`. The machine-group lambda also casts `cmbEnvironmentList`'s selection to `(Environment)`. The casts are probably redundant, because the same controller already calls `cmbEnvironmentList.getSelectionModel().getSelectedItem().getEnvironmentId()` with no cast. That call only compiles if the combo box is declared with `Environment` as its element type. `cmbVersionList` is used the same way. It is likely that `cmbAutomationToolsList` is declared as a `ComboBox<String>`, but I need to confirm its field declaration before removing that cast. If it turns out to be a raw type, dropping the cast would break compilation.

I am choosing to remove the casts rather than leave them as harmless. Keeping them makes the code suggest that the controls are raw or loosely typed, which is misleading. A cast also hides a real mismatch if someone later changes a declaration. Without the cast the compiler reports the error, where with it the failure would come at runtime. I am not restructuring these handlers or pulling the repeated selection reads into a helper. The scope is cast cleanup only, so that there is no behavioural risk. Null handling stays the same. A null selected item flows through exactly as it did before, since a cast of null succeeds and removing it changes nothing.

The same pattern appears in other controllers and I am fixing them together. `MainLeftPanelController` casts environment, component, tool, workflow and cascaded-workflow selections in its delete handlers. `WorkflowController` casts `event.getRowValue()` in param edit commits, the selected param and schedule, and the `choiceBoxEveryMinute` string in a `switch` and in `Integer.parseInt`. `TriggerFlowActionPropertyImageListCell` casts `CheckBoxTableEntry` rows. Each of these relies on its control or `CellEditEvent` being properly parameterised. The `switch` on a string still needs a `String` static type, which holds only if `choiceBoxEveryMinute` is a `ChoiceBox<String>`. That declaration also needs a look.

There is no new behaviour for a test to pin down. The real check is that the project compiles with no new raw-type or unchecked warnings. After that, a manual check that pause, stop, execute and the delete flows still pick up the selected items is enough to confirm nothing shifted.